When an IMMessage carries a service-number push or group bulletin whose body is not valid JSON for that type, calling serial() throws a Gson exception and can break message handling. A malformed body should just leave the message with no element instead.

Right now serial() returns early when body is null. Otherwise it creates a Gson and, for a service-number message type or subtype, calls gson.fromJson(body, SessionServicePushInfo.class) into elementPushInfo, probably doing the same for group bulletins. A body that doesn't match the expected shape makes fromJson throw, and that escapes to whoever called serial(). The Javadoc already says messages of other types have no element, so a body that doesn't fit should be treated the same way.

I'll move the parsing into a private helper and have serial() wrap the call in a catch for JsonParseException. That one catch covers JsonSyntaxException and the other Gson parse failures without hiding unrelated bugs the way a catch of Exception would. In the catch I clear both elementPushInfo and elementGroupBulletin, so a half-finished parse leaves nothing stale behind. Tests should check that a garbage body for either type leaves both elements null and throws nothing, and that a valid body still fills in its element.